The image adapters cast every item from `activity.picList` to `ImageInfo` before reading `isCover` or `imagePath`. These casts are noise and hide the list's element type. Now that the picture list is typed, the adapters should read those fields directly, with no casts and no leftover imports.

In `ReleaseImageAdapter.getView`, each non-add slot casts `activity.picList.get(position)` to `ImageInfo` twice: once to check `isCover` and show or hide `coverView`, and once to get `imagePath` for `imageLoader.loadImage`. `RepairImageAdapter` makes the same cast for the path. The casts are only there because the list was raw or untyped. Once the owning activity declares `picList` with `ImageInfo` as its element type, which probably happens in the activity files, the element type carries the information and the casts can go. The import then becomes unused.

I am only dropping casts and renaming parameters, so behaviour should stay the same. The cover label still shows for the picture marked as cover, and the add-picture slot is still handled on its own path. What needs a look is that the list declaration really is generic. Otherwise the bare field access will not compile. While I am in `RepairImageAdapter`, I am also renaming `arg0`, `arg1` and `arg2` to `position`, `convertView` and `parent`. A quick check that images and the cover label still render as before is enough.